CatalogScreen no longer compiles against the current PosterCard and AddToListSheet signatures, because the named arguments it passes no longer match their parameter names. The catalog grid and the long-press "add to list" sheet need to build and work again, with the same behaviour as before.

CatalogScreen calls PosterCard with `media = meta` and calls AddToListSheet with `repository = listsRepository`, `itemId`, and `ltBackend = repository`. AddToListSheet now takes `listsRepository`, `metaId`, and `repository` (the nullable one that feeds `rememberTrackingUiState`, now passed `addonId` and `poster` too). PosterCard probably takes `item`. Kotlin matches named arguments by name, so these calls fail to compile. The one trap is that `repository` used to name the lists repository here and now names the tracking backend. I only rename the labels and keep each value with its meaning, so `listsRepository` goes to `listsRepository` and `repository` goes to `repository`. Swapping them would show up as a type error or wrong tracking wiring.

I leave the click handlers, `sheetTarget` handling, the `catalog?.addonId ?: ""` fallback and the year parsing as they are. Other callers of these two composables probably need the same renames and still need a look. A compile check, plus a manual long-press on a catalog item to confirm the sheet opens with list and tracking sections, covers it.